The chapter list view model that shows all of an article's chapters no longer builds against the shared code it depends on. The chapter resume event, the chapter-to-row mapping, the user repository lookup, the row and footer item state, the sort header item and the status presenter contract have all changed shape elsewhere, and this class still uses the old forms. It should build against the current APIs and keep behaving as it does now: sort toggling and saving the order, bookmark and purchase marking, retry and load-more footers, status text, and refreshing purchases on resume.

This view model holds the chapter list as LiveData and drives several item view models. It starts the sort order from the user's saved preference and falls back to User.DEFAULT_SORT_ORDER when there is no user. It marks the bookmarked row by chapterGuid and skips locked rows. On purchase it sets checked and available on paid rows whose status is not 3, and clears checked on the rest. It writes messages into the load-more and retry rows, passes status text and visibility through from statusViewModel, and refreshes purchased status when a resume event arrives on the EventBus. None of that logic needs to change. What breaks it is that the pieces it calls into have new shapes.

The cause is a set of API moves around it. The resume event is now event.ChapterResumeEvent, and its flag is shouldResume, not enabled. The mapper object ChapterItemMapper is gone, and the mapping is now an extension on the chapter list. The repository exposes getCurrentUser() where it used to expose getUserScope(). The item state fields on ChapterItemViewModel, loadMoreItem and retryItem are now observable fields that take set(...), not LiveData-style value assignment. SortOptionItem exposes getSortOption() and setSortOption(...) and no longer has a property. The status presenter contract declares text and visibility as properties, not getter functions. In app.publisher2 there is now a ChapterListListener with onClickSortToC, which this class already overrides. Whether this class should be wired to that interface, or to ArticleChapterListener, still needs a check against the adapter code.

I could keep the old names alive with aliases or small wrapper functions, but the point of the moves is to have one form, and wrappers would leave two ways to do the same thing. So I'll rewrite each call site one for one. The event handler takes the new type and returns early when shouldResume is false. The mapping call becomes chapters.toChapterItems(...), and the other arguments keep their order. Both user lookups use getCurrentUser(), and the null fallback and the null-safe write to sortChapterOrder stay. The presenter overrides become property getters that delegate to statusViewModel.text and statusViewModel.visibility.

There are a few edge cases to keep. The sort toggle reads the current option, flips it, and writes it back inside viewModelScope.launch, so the header item changes in the same coroutine as the saved preference and sortOrderMutableLiveData. With observable fields, the UI now updates through data binding, not through LiveData observers. I should probably confirm that the layouts bind these fields directly, and that nothing calls observe() on them. If a user object is absent, the order still falls back to the default and the write is skipped. I should also confirm that shouldResume means the same thing enabled did. The comment on the handler still talks about enabled false, so it may be worth rewording it to match the new field.

Beyond this file, other users of ChapterReaderResumeEvent, getUserScope and the old item accessors have to move too, or the build stays broken elsewhere. The publishers of the resume event must set shouldResume.

Tests should pin down the behavior that must not drift. Toggling sort from DESCENDING should give ASCENDING on the item, in sortOrderState and on the user, and the reverse should hold too. Marking a bookmark should set bookmarked only on the matching unlocked row. A purchase should set checked and available only on paid rows whose status is not 3. A retry should put the message on retryItem and turn on loadMoreItem. A resume event with shouldResume false should leave purchase state unchanged, and one with true should refresh it.